The order detail screen works, but its code is hard to read and easy to misread. The method that works out the remaining payment countdown from an order's creation time is called fetchWeChatUserInfo, even though it has nothing to do with WeChat or user info. Local variables use throwaway names like se, j, jo, p, l and list, and showOrderDetail takes a bare s. I want these names to say what they hold, and the comments updated to match. Behaviour must not change at all: same requests, same JSON bodies, same countdown and same button states.

This class loads an order preview via loadProductPreview, fills the screen in showOrderDetail, and runs a 48-hour payment countdown for orders in state 1 (待付款) or 10 (待付余款). The countdown is computed by a public method named fetchWeChatUserInfo. It parses CreateTime, with the 'T' replaced by a space, and the current time using "yyyy-MM-dd HH:mm:ss". It subtracts the two, sets countdownSeconds to 172800 minus the elapsed seconds, and posts countdownTask only if that value is above zero. The method name describes none of this, and both call sites in showOrderDetail plus two comments repeat the wrong name. So anyone reading showOrderDetail thinks a network or WeChat call happens when a state is set.

The rest of the problem is local naming. The StringEntity in loadProductPreview and in the pay button branch is se. Both the response object in each onSuccess and the outgoing pay request are j, which makes the pay branch especially confusing because two unrelated objects share a letter within a few lines. buildProductJson uses jo and j. The product loop variables are called list although each is a single JSONObject, the receipt request params are p, and the countdown's elapsed time is l next to Date variables capitalised like types (CreateTime, NowTime).

I'm renaming fetchWeChatUserInfo to startCountdown, since that is what it does when the result is positive. I considered splitting it into a pure "compute remaining seconds" function and a separate starter, but that changes structure and invites behaviour drift. This pass should be names only. The locals get descriptive names. The outgoing entity becomes entity, the response objects become result, the pay request becomes payJson with productArray, buildProductJson becomes root and productJson, loop items become productObject, the params become receiptParams, and the dates and difference become createDate, nowDate and elapsedMillis. showOrderDetail's parameter becomes detailJson. It is an override, and renaming a parameter doesn't affect the signature. The Javadoc and inline comments that mention s, se, l or the old method name get updated so they stay accurate, including the worked example (2 h gives 7 200 000 ms, leaving 165600 s).

The edge cases all carry over unchanged because no expressions change. If StringEntity construction fails, entity stays null and is still sent. A JSON null Discount is still detected by comparing against the string "null". A parse failure in startCountdown still leaves the countdown unstarted, and a non-positive remainder still posts nothing. I have to be careful that each renamed local is substituted everywhere it's used in its scope. The Discount checks call result.getJSONObject("data") repeatedly, and missing one would fail to compile rather than silently misbehave, which is reassuring. Field names like FirmTital and txtFreight stay as they are. Renaming fields touches layout binding and other code, which is out of scope.

startCountdown is public, so I still need to check whether anything else in the project calls fetchWeChatUserInfo, such as a subclass or the presenter base, before renaming. If something does, it has to be updated in the same change, or compilation breaks.

For tests, the useful thing to pin down is startCountdown's arithmetic. Feed it a create time two hours before "now" and expect countdownSeconds of 165600. A difference over two days should leave the countdown not posted, and an unparsable string should leave countdownSeconds at its previous value. buildProductJson should still produce {"ProductList":[{"ProductId":..,"ProductNumber":..}]}. Beyond that, a compile plus a manual pass through states 1, 3, 4 and 10 confirms that nothing visible changed.